The habit end policy, meaning no ending, a number of successes, or an end date, currently exists only as a type nested inside HabitSchedule in the app's habit entity package. Other code, probably shared or core modules, needs to use the end policy without depending on the schedule class. It should become a standalone habit support type. Every usage must keep the same behaviour, and the stored ordinal values must not change.

Right now the persistence classes all reach the end policy through HabitSchedule.EndPolicy. That covers the Firebase model's toEntity, the ObjectBox model and its toOB mapping, and the entity mapper. The edit-habit params and the EndPolicyTypeChangedEvent do the same, and so does Habit's date-range check. The Firebase model defaults endPolicyType to NO_ENDING.ordinal and decodes it with Type.fromInt. It then calls parse with the stored number and an end date that is converted only when it is present. I am moving the sealed type, with NoEnding, NumberOfSuccess, ByEndDate, Type and parse, into its own HabitEndPolicy in entity.support.habit.

I am keeping the nested hierarchy as it is rather than flattening it or adding a typealias. Keeping the shape means each call site only needs a new import and a renamed qualifier. It also keeps the Type enum order the same, which matters because ordinals are stored in ObjectBox, Firebase and the mapper output. Reordering would silently corrupt existing records.

HabitSchedule.endPolicy has to change its declared type, and any remaining references to the old nested name need a project-wide search. Some files may still import HabitSchedule only for other members. A test should round-trip each policy through the Firebase and ObjectBox models. It should also check that the NO_ENDING, NUMBER_OF_SUCCESS and BY_END_DATE ordinals are unchanged, and that a null end date and a null number still parse the way they did before.